MoreAdapter handles clicks through an unchecked cast of each item to ChannelPage.LimitedItem, so a wrong item type only fails at runtime. MoreActivity likewise uses its list base class raw. The adapter and its host should be typed end to end, so that mismatches fail at compile time.

Right now MoreAdapter extends DiscoverAdapter2 with no type arguments. Its dispatchItemClick override takes an Object and casts it to ChannelPage.LimitedItem, and a comment warns that any other type throws. The listener field is presumably the base adapter's raw listener type, while the class's own ItemListener adds follow and contribution-tab callbacks on top of it. I want to parameterize the base as DiscoverAdapter2<MoreAdapter.ItemListener>. Then dispatchItemClick can take ChannelPage.LimitedItem directly, and the cast goes away along with its warning comment. This assumes DiscoverAdapter2 is, or becomes, generic over the listener type alone. I still need to check exactly how its type parameters are declared.

The click behaviour itself does not change. The override still calls super.dispatchItemClick first and still returns early when listener is null. On the host side, MoreActivity should name ListActivity's type arguments: MorePresenter, PagedData, LimitedItem and MoreAdapter. While I'm there, I'll also switch the AppBarLayout callback to the named addOnOffsetChangedListener and onOffsetChanged. The main check is that the module compiles. A click test should confirm the item reaches ItemListener unchanged.